A haste from Zhang Fei's roar (status 3) does not make a unit attack any faster today. A soldier that walks past its opponent keeps facing the wrong way. A summon placed only by its lane does not stand on that lane's line. Hasted units should land hits sooner without walking faster. Units should turn back toward an opponent behind them. Summons should line up with their lane. A regression test should cover all three.

Right now a swing runs on fixed tick counts. `canAct` and the attack step fire only when `stateTime == hitFrame`, and the swing ends once `stateTime >= attackFrames`, so a haste status changes nothing about the attack rhythm. I want both the hit tick and the swing length scaled by `StatusEffect.speedReduction`, through one helper, so the hit always falls inside the shortened swing. The alternative of scaling movement speed would make the unit walk faster too, and the test should confirm `getSpeedScale` stays 1. Per the roar's comment, the swing shrinks to two thirds. So over a long exchange between two equal units, the hasted one should deal about 1.5 times the damage, within a tolerance because of integer truncation.

Facing is only ever set at deploy. When `findTargetUnit` returns an opponent, the unit should turn toward it, both while walking and in `resetState`. It should skip the turn when the x positions are equal, so it does not flip arbitrarily. `LineDeployer` also has to copy facing from the unit already in the slot, so soldiers face the enemy like their hero. Separately, reach in `isInRange` should count `attackRange` in half hero widths, to match the witch's spark line and the range support hero's blast.

For the summon, `preFrame` should probably take its y from a unit already on that lane. The test pins this by placing one unit at y 400 on lane 1 and checking that a fresh summon on that lane ends at 400.